The doc comments on the unbuilt-kinds holder classes cite working-session labels like "session 15 round a", "s15c" and "session 16" as if they were sources. Those labels mean nothing to a reader. The comments should point to the README's "unbuilt kinds" rule and describe each kind's current placement without that history.

The MultiTouchListenerUnbuiltKinds comment justifies itself with "session 15 round a, 'unbuilt kinds' rule". It says kind 11 was "moved in session 16" and that kind 12 "went back to the hub in s15c". A reader cannot look up a session or a round, so these labels add noise and no evidence. The same labels turn up in the sibling holders (DispatchRunnable12, FilterResult, DeferredTask2, CaptureLambda, MultiCaseCoroutine, TaggedClickListener), and TypedDelegate2 names a "library-kinds rule" the same way. I'll edit all of them the same way: the rule becomes "see README: unbuilt kinds" (or "library kinds"), and each "went back to the hub" becomes a present-tense "stays in the hub".

The factual content stays as it is: which kinds are built and by what, which classes stand nowhere, that CanvasView builds kind 12, and that FaceToolItem is an older name of CanvasView. Only the history wording goes. This is a comment-only edit, so nothing needs a behavioural test. I still need to check that the README actually has the sections these comments now name, and grep for any remaining "session" or "s15" references.